The interactive session harness has no way to simulate the local data disappearing while the account stays signed in. That happens when another phone of the same account clears the app's local database. Today I can tap, type, move the position, send steps and open notifications, but I cannot test how the app recovers or resyncs after its local rows are gone. I want a session action that empties the app's local database mid-session and is listed in the help text.

The session loop reads an action name and an argument. It dispatches on names like "steps", "open" and "work", each driving Robolectric shadows or the app directly, then settles and collects any started activities. An unknown name prints a usage line that lists every action. Nothing in the loop touches stored data, so a scenario where the database is emptied under a live app can't be reproduced.

I want to delete rows, not drop the database file or tables. The schema, the Room bookkeeping and the open connections should stay valid, so the app sees an empty but usable store, as it would after another device wiped it. I'll open the file at app.getDatabasePath(BranerexDatabase.DATABASE_NAME) with a plain SQLiteDatabase rather than going through the Room instance. That way the harness doesn't depend on DAO details. I list the tables from sqlite_master, skip the sqlite_ internal ones and android_metadata, delete from each, and close the handle. Probably Room's own metadata table gets cleared too. That needs a look, because an empty identity table could trigger a schema mismatch on the next open. Room invalidation observers also won't fire for writes made outside Room, so screens may only refresh on the next query.

The usage line has to mention "wipe". A check should run "wipe" on a populated account and confirm every user table is empty and the app keeps running. Then it should confirm the app refetches or otherwise handles the missing data.